The fragment layout binding only exposes its four children as actionButton, inputView, scrollView and container. Code that walks them in layout order, and the biometric prompt that reads subtitle, description and negative text from them, cannot reach them under the names it expects.

Right now the binding holds four mutable Any? fields: actionButton, inputView, scrollView and container. The prompt side wants these views by position (first to fourth child) and by role (subtitle, description, negative text). The host activity is probably read from the fourth child. I don't want to rename the existing fields, because other callers still use them. Copying the values into new fields in the constructor also won't work: the fields are vars, so the copies would drift as soon as either side is reassigned.

So I'll alias them with Kotlin property delegation to the property references (by this::actionButton and so on). Reads and writes then go straight through to the one backing field, and nulls pass through unchanged. No role alias is needed for the container, since it is reached as the fourth child. A test should pin down that each alias and its source see the same value after a write on either side.